The main screen cannot take an add-task request from outside. When the intent trampoline gets a share, a reminder from another app, or the new-task launcher shortcut, it fills a request for the main screen. The main screen's list fragment should then open the add-task flow from that same request, and the timing of those interactions should be logged the same way. This means the request state and the latency logger must be single, app-wide objects that outlive the activity that filled them.

The main screen also needs the app's one push start (the GNP/Chime setup) and the notification permission prompt's checks. Right now these are not available to it. The push start must be the same instance the application starts with, not a second one.

Today AppComponent holds app-level providers such as preferenceHolderProvider, itemBinderProvider and the device-preferences future. It has nothing for the add-task request, the interaction latency logger, the push start or the notification permission helper. TrampolineActivity fills its request fields and latency logger by injection. If each activity got its own objects, whatever the trampoline wrote would be gone before MultiListFragment read it. So I build one InteractionLatencyLogger when the component is built and return it from latencyLogger. addTaskRequest becomes a cached provider (sqd.c) that makes an AddTaskState over that same logger, so the request and the timing share one logger.

For the push start, I don't want a second GnpGrowthKitAndChime. TasksApplicationInjector currently calls gnpGrowthKitAndChime() directly for app.appStarter. I make that a cached provider field, and appStarter reads from it. TasksAppGraph keeps the injector in an applicationInjector field instead of binding an anonymous instance. AppComponent's growthKitAndChime then just delegates to part.graph.applicationInjector.growthKitAndChime.get(). This needs the graph's field to be set before AppComponent's provider is used. The provider is lazy, so that is probably fine, but the ordering still needs a look. NotificationPermissionHelper is also a cached provider, built over the context and the same devicePreferences holder.

A test should check three things. First, the trampoline and the main screen get the same AddTaskState and the same logger. Second, the application's appStarter and the activity graph's growthKitAndChime are the same instance. Third, repeated get() calls on the cached providers return one object.